The checkout screen code refers to views on the checkout fragment binding by names that the binding does not offer. These include progressLayout, loadingLayout, loaderLayout, sameAsShippingCheckBox, totalPriceText and itemCountText, and because of that the screen does not compile. The binding should expose the existing loading include, same-address checkbox, total-price text and item-count text under those names too, so the screens build and keep working unchanged.

At present CheckoutFragmentBindingBase takes its views through the constructor and stores each one in a field: sameAddressCheckBox, loading, itemsCount, totalPrice and so on. The checkout screens ask for the same views by different names. The loading include is reached as three different names, and the checkbox and the two summary texts have their own. Renaming the existing fields would break every reader of the current names, and I would need to check who those readers are. Adding final alias fields gives me both sets of names without touching the signature. The other bindings in this codebase are already doing the same thing, so this keeps them consistent.

Each alias is final and is assigned the same constructor argument as its original. That means the alias and the original always hold the same reference. The local-field count passed to super stays at 4, because no new include is added, only new names for ones that already exist. The risk is pairing an alias with the wrong argument. totalPriceText must point to totalPrice and itemCountText to itemsCount, and since both are SimpleTextView, a swap would still compile. A test should build the binding and assert reference identity for each alias against its source field.